The app can save and fetch single cars, but it cannot show lists of them yet. There is no way to load the recent or popular cars, search results narrowed by filters such as make, model, price range, colour or location, or the cars posted by people the user follows. These lists need to page in as the user scrolls. They should also stay on the device, so each screen opens straight away and still shows its last list when the network is slow or down. Two different filters must never mix their results.

Right now the repository handles single items. One existing pattern I can lean on is the one where a request runs and its failure is posted as Resource.error with the exception message. Nothing fetches a list, and the database has no way to remember which cars belong to which list or in what order. So even if I fetched a page, a Room query over the Item table alone could not tell apart "popular cars" from "cars by Toyota under some price", or keep the server's order.

I'll introduce an ItemMap join: a list key, an item id and a sorting number. The Item rows are shared and upserted with REPLACE. Each list is just a set of ItemMap rows under its own key, read back through getItemByKey ordered by sorting ascending. For search-style lists the key comes from the parameter holder: every filter and the order fields joined with colons, so each distinct filter gets its own list. The follower feed takes no filters, so it gets its own "follower:" prefix plus the user id. One list would be simpler, but switching tabs would then wipe the other tab's cached results.

The first page goes through a fetch-then-load path, so the UI observes the database LiveData. Later pages only fetch and report a Boolean status, because the same LiveData picks up the new map rows by itself. These two helpers, fetchThenLoad and fetchOnly, probably live in the base PSRepository, and I need to check that they behave as I expect. All three public methods share one saveItemList. If the response failed or has a null body, it returns the error message and touches nothing, so a failed refresh leaves the cached list on screen. Otherwise, in one transaction, it clears the key when the offset is the string "0". It then reads the highest sorting under that key, inserts the items and appends map rows counting up from there. Keeping the delete and the inserts in one transaction means an observer never sees the list half empty. I still need to check what getMaxSortingByValue returns for an empty key, since max() gives SQL null there and the method returns an int. If it comes back as 0, numbering starts at 1, which is fine. A keyword that itself contains a colon could in theory collide with another filter's key; I'll accept that for now.

Alongside this, PSApiService needs the search and follower endpoints, and ItemDao needs the map queries. The ItemParameterHolder class and the ItemMap entity must exist, and ItemMap probably has to be registered as an entity in PSCoreDb, with a schema version bump. The view models and screens that call these methods are separate work.

A test should pin down four things. An offset of "0" replaces the list under its key, and a later page appends with strictly increasing sorting, so the order is preserved. A failed or empty-bodied response leaves the stored rows untouched and surfaces the error. Two holders that differ in one filter, and the follower feed, keep separate lists that do not disturb each other.